The popup ad's load callback is typed as a function that returns `Nothing?`, so it has to end in an explicit `return null` that means nothing. It should be an ordinary callback that returns `Unit` and does the same work. That makes it easier to read and to call from Kotlin code that expects `(AdropErrorCode?) -> Unit`.

`PopupAdLoadCallback` implements `(AdropErrorCode?) -> Nothing?`. Its `invoke` clears `host.loading` and handles a cleared context or an error by releasing the ad's web view and passing the error on. It then returns `null` only because `null` is the sole value of `Nothing?`. A nullable-`Nothing` return type like this is awkward in Kotlin. The loading and error handling already do all the work, so the return value carries no meaning. I'll change the supertype to `(AdropErrorCode?) -> Unit`, drop the return type from `invoke`, and delete the trailing `return null` along with its comment. The body stays the same.

The surrounding code is moving to coroutines (`launch`) and `mainExecutor`, and `onCreativesLoaded` now takes `List` instead of `MutableList`. Whoever stores or invokes this callback probably types it as the old function type, so that call site needs a look. A test should confirm that `loading` is still cleared on both success and failure, and that the error path still reaches the host's `onCreativesLoaded`.